Failures in the goods class relation service are currently swallowed. When reading the database date, copying properties into a new relation, or counting rows fails, the service logs the error and carries on with null or zero. New rows can then be saved with empty timestamps, a null entry can end up in a batch, and a paged query can report zero records while still returning a list. Callers get no signal that anything went wrong. These failures should surface as service errors, so that saves and queries fail visibly rather than producing silently wrong data.

Today getSysDate, makeUnit and count each catch any Exception and log it under SYS_CODE plus the method name. getSysDate and makeUnit then return null. count falls through and returns whatever num held, which is probably its initial zero. The comments in the file already spell out what follows from this. setDefault reads one date for both gmtCreate and gmtModified, so both stay null when the read fails. The create path hands a null from makeUnit to setDefault, which does nothing with it, and the null still goes into the batch list. The paged query sets a record count of 0 from the failed count while the list beside it may be full. The root cause is that these helpers turn an exception into a sentinel value that no caller checks for.

I don't want to add null checks at every call site, because that spreads the problem around. Instead I'll have each helper keep its log line and then throw an ApiException. The codes follow the existing pattern, here SYS_CODE + ".getSysDate.ex", ".makeUnit.ex" and ".count.ex", and the cause is passed through. ApiException is already used in this class for validation, with SYS_CODE + ".createRsGoodsClassRel.check", so callers probably already handle it. Since the helpers never return null or a fake count after a failure, the downstream code stays as it is.

The comments that describe the old fallbacks have to change along with the code. That covers the timestamp comment in setDefault, the batch comment in the create path and the paging comment. Each should now say that the failure propagates. Anything upstream that relied on a null from makeUnit, or on a zero count, to keep going will now get an exception. Those callers are worth a look, but swallowing errors was the problem in the first place. One more point: makeUnit only throws if the copy itself throws. A null domain handled elsewhere in that method is outside this change.

For tests, stub the mapper so that selectSysDate throws, and check that saving throws an ApiException with the ".getSysDate.ex" code and that no row is written. Make the count mapper throw and check that the paged query throws rather than returning a result with a record count of 0. Force BeanUtils.copyAllPropertys to fail and check that creation throws instead of queuing a null.